The settings check listener still reads the preferences object through `SettingsStore.sInstance.prefs`. The rest of the app, for example the mic simulator and metronome toggle listeners, already uses `SettingsStore.sInstance.preferences`. The store's preferences field now goes by that name, so this listener no longer lines up with the store and with its neighbours. Toggling fade, VP line, pan trim, show marker or snap-to-audio-edge should keep saving and broadcasting exactly as before, using the same field name everywhere else uses.

Each branch of `onCheckedChanged` matches the row's title against a string resource. It then casts `SettingsStore.sInstance.prefs` to `SharedPreferences`, writes one boolean key and calls `commit()`, then `view.broadcastShowModeChange()`. The keys are `EnableMTFadeAdjust`, `EnableMTVPLineAdjust`, `EnableMTTrimAdjust`, `EnableShowMarker` and `EnableSnapAudioEdge`. Other listeners such as `MicSimulatorToggleListener` and `MonitorToggleListener` already reach the same object as `SettingsStore.sInstance.preferences`, so the old `prefs` name is probably just a leftover that no longer matches `SettingsStore`.

The fix is to point all five branches at `preferences`. I'm tempted to fold the five near-identical blocks into one helper keyed by title, or to switch to `PreferenceWriter.putBoolean` like the other listeners. I won't do either here. This listener relies on `commit()` being synchronous so the write lands before the broadcast, as the comment says. I don't know whether `putBoolean` commits or applies, so moving to it could reorder things for whoever receives the show-mode change. Keeping the explicit editor and `commit()` keeps that ordering, and the change stays a pure rename with no change in behaviour.

Beyond these five lines, I still need to check that nothing else in the project refers to `SettingsStore.sInstance.prefs`, since any leftover would break the build. I also need to confirm that `preferences` holds the same `SharedPreferences` instance the old field did. A useful test toggles each of the five settings and asserts two things. First, the matching key reads back with the new value. Second, the value is already readable when the show-mode broadcast fires.